The image-load options class hands out the caller's load-completion listener through an accessor named as if it returned a transformation. Every place in the image loader that reports success, failure or cancellation, or reads image dimensions for a listener, calls it through that misleading name. Anyone reading the loader code has to stop and work out that a "transformation" here is really the callback. The accessor should be named after what it returns. Listener delivery should behave exactly as it does now, on the Glide paths, the Fresco paths and the file-download paths.

Today ImageLoadOptions stores the caller's callback in a field called listener, but the package-private accessor that returns it is getTransformation(). In the loader, every site that needs the callback goes through that accessor. These include the Glide request builders that attach a RequestListener when a listener exists, the Fresco request listener's onRequestSuccess, onRequestFailure and onRequestCancellation, and the Fresco data-source subscriber that copies the static bitmap or builds an animated drawable. They also include the file-fetch paths that call onResourceReady(file) or onLoadFailed, and the controller-listener path that checks for a SimpleImageLoadListener to report width and height. In all of these the value is an ImageLoadListener and is used only as a callback. Nothing treats it as a transformation.

The problem is naming only. The wrong name points readers the wrong way, especially in a class whose options probably include real transformations. It also makes it easy to confuse this accessor with any transformation-related one later. I want the accessor renamed to getListener() so that it matches the field and its return type.

I could add a new getListener() and keep getTransformation() as a deprecated alias. The accessor is package-private, though, so callers are limited to the same package, and an alias would just leave two names for one thing. A straight rename is cleaner. I rename the method in ImageLoadOptions and update every call site in the loader. Before finishing I still need to search the rest of the package for other callers of getTransformation(), since any I miss will fail to compile.

Behaviour must not move. Every null check stays as it is before each use of the listener, including the outer options != null guard in the Glide onLoadFailed path. Main-handler posting in the Fresco callbacks stays, and so does the mainHandler.postSafely wrapper on the download failure path. The bitmap copy before the closeable reference is released stays, along with the isBitmapResult() branching between Bitmap and Drawable. The existing quirk where the success callback passes null instead of an image stays too, and I am not touching it. In the Fresco subscriber the accessor is called several times in a row on finalOptions; it is a plain getter, so repeated calls return the same object and renaming changes nothing.

I also have to be careful to replace only calls that mean the listener. Anything on the options object that really deals with transformations must stay untouched. A blind text replace would also hit any similarly named method elsewhere, so I should check each match.

For tests, the useful check is that listener delivery still works end to end under the new name. An option set built with a listener should receive onResourceReady with a Bitmap when isBitmapResult() is set and a Drawable when it is not, and should receive onLoadFailed with the cause on a failing URL. A file download should yield onResourceReady with the File. A null listener should cause no callbacks and no crash. A compile-level check that getTransformation() has no remaining references guards against a partial rename.